The hidden nine-quick-tap gesture in this fragment does nothing when it fires: it calls an empty `doNothing()` and bumps a counter called `pendingAction`. It should refresh the fragment's views when the ninth rapid tap lands, so the gesture has a visible effect.

Right now `TapCounterClickListener.onClick` compares the current time with `fragment.lastClickTime`. If taps come less than 500 ms apart, it increments `fragment.pendingAction`. On reaching 9 it calls `fragment.doNothing()` and resets the counter to 0. A slower tap leaves the count as it is, and `lastClickTime` is updated every time. The gesture counts correctly, but the callback it triggers has no effect, so the feature never happens.

I'll call `fragment.updateViews()` at the trigger instead and count with `fragment.clickedPosition`. I'll keep the 500 ms window, the equality check at 9, the reset to 0 and the no-reset-on-slow-tap behaviour unchanged.

`clickedPosition` sounds like a list position, so I need to check that the fragment doesn't also use it for that. If it does, the tap count and the position would clobber each other. If `pendingAction` and `doNothing` have no other callers, they probably become dead code.

A test should pin down three things. Ten taps each under 500 ms apart call `updateViews` exactly once and leave the counter at 0. Eight quick taps call nothing. A slow tap in the middle doesn't reset progress.